Connection actions on connection points are set and compared as bare integers (0, 1, 2) in the export manager, the import managers and the connection manager. Readers have to remember that 2 means fail and 1 means warn. This is easy to get wrong and hard to review. Every place that sets or compares a connection action should refer to the meaning by name. The stored and exported values must stay the same.

In this export manager, the parser turns the ConnectionAction attribute's first letter into a number. 'f' becomes 2, 'w' becomes 1, and anything else becomes 0. The writer then emits "F" for 2 and "W" for 1, and writes nothing otherwise. The same literals appear in the 913, 920 and 930 import managers and in ConnectionManager. There, 2 forces a rethrow, and 1 logs a warning. The numbers carry meaning that only comments explain.

I'm giving these values named constants on ConnectionPointInterface: CONNECTION_ACTION_DEFAULT, CONNECTION_ACTION_WARN and CONNECTION_ACTION_FAIL. I'm putting them on the interface and not on a separate enum because the getter and setter still take int. That keeps the stored values and the serialized form unchanged. The 913 importer can reach them through ConnectionPoint, since it probably implements the interface. The constants must keep the values 0, 1 and 2 exactly. If they drift, existing metadata and the rethrow/warn branches in ConnectionManager break. A round-trip test should pin this down: parse "F", "W" and some other letter, check the action values, then export. The result should be "F", "W", and no attribute for the default case.